Every place that persists an audio cache map repeats the same boilerplate. The loader, updater, saver and the tests each open a private app file, wrap it in a stream and pass it to the map's stream-based write or read method. That spreads the knowledge of where and how the cache file lives, in private files with private mode, across several classes, and each one must remember to close the stream correctly. I want the cache map to save itself to, and load itself from, a named file in the app's private files. Callers should keep distinguishing a missing file from other read errors.

Today AudioCacheMap exposes writeTo(OutputStream) and readFrom(InputStream). writeTo wraps the stream in a DataOutputStream. It writes the item count, then for each entry the key, the cached flag, the status name and the progress, and flushes without closing. readFrom reads the count and rebuilds items through itemFor, and it turns an unknown state name into an IOException. Every caller opens the stream itself. AudioCacheLoader and AudioCacheUpdater call openFileInput, AudioCacheSaver and AudioCacheUpdater call openFileOutput with MODE_PRIVATE, and the tests do the same. That means the file location and mode are decided in four places rather than one.

I'll replace the pair with save(Context, String) and load(Context, String). Each method opens the private file itself in try-with-resources, so the DataOutputStream or DataInputStream closes the underlying file stream. On save, closing also flushes the data wrapper, so the explicit flush is no longer needed. The byte format stays the same, so existing cache files still read. I considered keeping the stream methods and adding convenience wrappers. But no caller uses a stream other than a private file, and keeping both keeps two entry points alive for no reason.

The important edge case is a missing file. openFileInput throws FileNotFoundException before the try-with-resources body runs, and load declares IOException. So the loader's and updater's existing FileNotFoundException catches, which come before their IOException catches, still work. I'll say so in the javadoc, because the loader replies with a distinct broadcast for that case. A corrupt file still surfaces as IOException, either an EOF or the wrapped IllegalArgumentException. Items read before the failure stay in the map, as they did before. load also still adds to the existing items rather than replacing them.

The callers change to load(this, fileName) and save(this, fileName) inside a plain try, and their now-unused stream imports go away. The tests should pin down a round trip. A map saved with a paused item at progress 300 must come back with the same progress through load. The activity that starts from a saved file should also still see that item.